QuickLoginActivity no longer compiles against the current shared code. EmptyUtils now lives under com.selrovia.app.utils, BaseActivity takes a view-binding type parameter, and Settings exposes the user id through a getter. The SMS-code login screen should build again and keep working as it does now, including the BI login event after a successful login.

The SMS login screen still imports EmptyUtils from com.elvovia.utils and extends a raw BaseActivity(). Its login observer calls BiUtils.loginEvent with Settings.userId. All three no longer match the shared code. EmptyUtils now sits in com.selrovia.app.utils, BaseActivity is generic over a view binding, and the user id is read with Settings.getUserId(). The other screens moving in the same step (LoginActivity, SearchInputActivity, AddEditAddressActivity and the others) make the same edits, so I keep this screen consistent with them.

This screen seems to inflate its layout through setContentViewId rather than through a binding class. So I pass androidx.viewbinding.ViewBinding as the type argument, as the sibling screens do, instead of creating a dedicated binding. The rest stays the same: the token check, posting LOGIN_SUCCESS_CLOSE, and the failure toast. I should still check whether BaseActivity's generic base expects any extra override. The thing to pin down is that a successful login still sends userNo taken from Settings.getUserId() in the BI event.